Every analytics post currently builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops them. Frequent analytics events therefore pile up threads and memory. All posts should go through one long-lived queue for the app's lifetime.

In AnalyticsPoster, once collectionSession.e() is non-null and requestBody is non-empty, the code calls Volley.newRequestQueue(context) and adds a PostBodyRequest to it. Each call starts a fresh queue with its own dispatcher threads. It does not hold on to the Context passed in, even if that is an Activity. Since the queue is never stopped, every analytics post leaks a set of threads.

I'll keep one lazily created queue in the companion object and build it from context.applicationContext. Creation goes behind @Synchronized so that two posts arriving at the same time don't each create a queue. The call site just switches to the shared accessor, and the null-URL and empty-body check stays as it is. A test should confirm that two AnalyticsPoster instances given different contexts end up using the same queue, and that no queue is created when the URL is null or the body is empty.